The server address is hard-coded as a literal IP in many places across the app: the news list request, image URLs in adapters, notice and mark list requests, and attachment downloads. Moving to a different server means editing every one of these strings. The host should be configured once and shared by all of them.

Right now getNews in FindListFragment builds its base URL from a literal string that embeds the server IP, port 8080 and the /zhdj/mnews.do? path. The adapters and activities that load icons, logos and attachments, and the notice and mark list calls, each repeat the same IP literal. So changing environments means hunting down every copy, and any copy I miss leaves part of the app pointing at the old server. I want the host in one constant in the existing utils package, Common.HOST. Every call site then concatenates "http://", that host and ":8080". I am keeping the scheme, port and path inline rather than centralising the whole base URL. The paths differ from one caller to the next, and keeping the rest inline makes each edit a swap of one literal and nothing else.

Each touched file needs the Common import. NoticeDetailActivity also uses Common.HOST, but I don't add an import there, so I need to check that it can already resolve Common. The remaining literals in files I'm not touching still need a search. A test should confirm that the built URLs are identical to before when HOST holds the old value, including getNews's trailing "?" before the action is appended.